The clerk screen and several sibling screens build their composable lambdas through a project-local helper object. Across files that helper is called by different names for the same job (remember, rememberLambda, create, lambdaInstance), and it takes an extra trailing argument that callers pass by habit. That makes these screens inconsistent with each other and with how the Compose runtime itself builds such lambdas. I want every composable lambda in these screens created directly through the Compose runtime's own factories. The group keys and what each screen renders must stay exactly as they are.

Right now this file creates its composable lambdas in two ways. Where a lambda is built during composition and must survive recomposition, it calls ComposableLambdas.remember with the group key, the tracked flag true, the block, the current composer and a trailing 54. This covers the scaffold content in renderClerkContent and the headline and trailing slots in contactItem and customerServiceItem. Where a lambda is handed to the list builder in clerkList, it calls ComposableLambdas.create with only the key, true and the block. Some of the other screens that change with it do the same work under other names, rememberLambda and lambdaInstance. So the cause of the problem is a wrapper whose spelling has drifted, not a defect in any one screen.

The Compose runtime already has both factories I need. One is composableLambda, which takes the composer first, then the key, the tracked flag and the block. The other is composableLambdaInstance, which takes the key, the tracked flag and the block. They line up one-to-one with the two roles the wrapper plays. Calling them directly drops a layer of indirection and makes these screens read like any other compiled Compose code. I could instead merge the wrapper's methods into one consistent name. That would still leave a private copy of something the runtime provides, and a magic 54 that nothing at the call site explains.

The mapping is mechanical, but I have to keep it exact. Each key keeps its value, for example -1524045401, -1446412491, 1885309753, 1310199052 and 1562502160 here, and the list keys from 1029030458 through 147979063. The tracked flag stays true. The composer moves from the trailing position to the first argument. For renderClerkContent that is restartComposer, and for the two item functions it is composer. The 54 goes away entirely. I am assuming it was only a changed-mask default that the runtime factory does not need, and I should confirm that in the wrapper before deleting it. The casts to (ContentPadding, UiComposer, Int) -> Unit and (UiComposer, Int) -> Unit stay as they are, because the callee signatures do not change. The list lambdas keep their OperationCanceledException-typed scope parameter as is. It is an unclear type for an item scope, but changing it is out of scope.

The edge case that matters is mixing up the two roles. If a lambda built inside a composition is switched to the instance factory, or a list lambda to the remembering one, keys would still match but remembering or restart behaviour could shift. So every former remember or rememberLambda becomes composableLambda with the right composer, and every former create or lambdaInstance becomes composableLambdaInstance. The file also needs imports for both functions from androidx.compose.runtime.internal.

The same rewrite has to land in the sibling screens: accounts, regular savings, fund-list category, claim help and the others still unconverted. After that I need to check whether anything still references ComposableLambdas. If nothing does, the helper can probably be removed. Otherwise it stays until the last caller is moved.

For tests, the clerk screen should still expose the "clerkTopBar" tag and pick "withoutDescription" or "customerServiceCallDisabled" on the right rows. The headline and trailing slots should recompose when isContactEnabled or isCallEnabled flips, and skip when nothing changes. The list should render the same items in the same order, including the conditionally added ones.